In the snowcap oven's damage-scaling code, the variable holding the frozen output's maximum damage is called `freezingItemDamage`. That name reads like the item's current damage, and a comment is needed to correct it. It should be renamed so the name itself says it is the output's maximum damage.

When the fuel is damaged, the oven scales that damage onto the frozen output. It reads `frozenItem.func_77958_k()`, the output's maximum damage, into `freezingItemDamage`. It then checks that both the fuel's damage and this value are above zero. It computes the fuel's damage ratio times this value and clamps the result with `LogicUtil.bind(0, i, ...)` before setting it on the item. The name suggests current damage, and there is also a "freezing" versus "frozen" mismatch with `frozenItem`. The existing comment only partly makes up for this.

I'm only renaming it to `frozenItemMaxDamage`, and it has to change everywhere it is used: the guard, the ratio calculation, and the clamp bound. The logic stays exactly the same, including the zero checks and the integer truncation. The variable is local, so nothing outside this block needs to change. Existing tests of the scaling should pass unchanged. For example, fuel damage 30 of 60 on an output with a cap of 100 should still give 50.